The education job test creates an account and then marks it as the signed-in user by hand. Other job tests for resume screens need the same setup. That step should be one shared, reusable sign-up in the job test backend helper, so every test registers a user the same way.

Right now educationIsSavedShownEditedAndDeleted posts to customer/unite/create with a fixed mobile, passwd and isNew, and pulls responsePk out of the JSON answer with a regex. It then builds an AbstractUser with that id and hands it to AbstractUserControl.setUser, the same way a login would. New screen tests for honors and the resume editor need exactly this sequence. Copying it into each test would let the request body and the regex drift apart between tests.

So I'm moving it into JobBackend.signUp(mobile), which returns the customer id. The shared version also sends isCheckMobile in the body. This test then just calls signUp with its own mobile number and drops the AbstractUser import, which it no longer uses. AbstractUserControl stays imported, and I still need to confirm it is used elsewhere in the file. Each test keeps a distinct mobile, probably to avoid registration clashes on the shared backend. The education test should still pass unchanged, with its save, show, edit and delete checks keyed to the returned customerId.